When the user lets go of the volume knob, the service's notification should refresh to match the new state. Today the page has no way to tell the bound boost service to do that: the binder interface only starts and stops the boost and sets volume, gain and boost level. The binder stub is also tied to the service's concrete callback class. Any other implementation of the interface would fail at the first incoming call instead of running its own methods. The page needs a simple way to send the service a command code, and the interface should dispatch to whatever object implements it.

The interface, ExtraVolumeAidl, declares startBoost, setVolume, setGain, setBoostLevel and stopBoost. The Stub's onTransact reads codes 1 to 5. For each code it enforces the interface token, reads any argument, then casts this to ExtraVolumeService.VolumeCallback before calling the method. That cast is the only reason the file imports ExtraVolumeService. It means a Stub subclass that is not a VolumeCallback throws a ClassCastException on every call. It also means the interface file depends on the service instead of the other way round. Each of these methods is already declared on the interface, so calling this.startBoost() and the rest directly has the same effect for the existing service. Dropping the cast and the import is the right fix. Keeping the cast and only adding the new call would leave the coupling in place.

For the knob I want a general channel rather than a narrow method like refreshNotification. I'll add sendCommand(int command). The page sends 2 on release, and the service refreshes its notification for that code. This keeps the binder surface small if more one-off signals come later. How the service treats codes other than 2 is up to the service. I'll document on the method that the knob's release sends 2.

For the wire format, sendCommand takes transaction code 6, since 1 to 5 are in use. In onTransact it must be handled as its own branch ahead of the final else. That else starts with a check on n != 5 for the other transactions and ends in the stopBoost path, so code 6 must not fall into it. The new branch enforces the same descriptor string, reads one int, calls this.sendCommand and writes no exception. This keeps it synchronous, so an exception thrown in the service comes back to the caller, as the interface's doc promises.

The proxy's sendCommand follows the same pattern as the existing proxy methods. It obtains data and reply parcels, writes the interface token and the int, and transacts code 6. It then reads the exception from the reply and recycles both parcels in a finally block. The existing proxies wrap transact in an if whose body only assigns Stub.transactionOffset to a local. Its purpose is unclear and it does nothing, so I won't copy it.

Every class that implements ExtraVolumeAidl, including the service's VolumeCallback, now has to implement sendCommand. On the service side, code 2 must trigger the notification refresh. The knob's release handler on the volume page has to call sendCommand(2) on the bound service. A test should round-trip a proxy against a local Stub whose implementation is not a VolumeCallback. It should check three things: codes 1 to 5 still reach the right methods with their arguments; sendCommand(2) arrives as 2 through code 6; and an exception thrown inside sendCommand is rethrown from the proxy call.